The MMKV setup in MMKVInitializer calls single-letter methods (p, g, m, o) and a bare mode number 2. These are unreadable and don't match the MMKV library's documented API. It should use the library's named calls and mode constant, so the startup code builds against the standard MMKV and is easy to maintain.

Right now init calls MMKV.p(context), opens the store with MMKV.g(2, null), uses mmkv.m for the "Is_Copy_MMKV" flag, and calls mmkv.o(preferences) to pull in the "SPStoreManager" SharedPreferences. Judging by the arguments, these look like initialize, defaultMMKV, encode and importFromSharedPreferences, with 2 standing for multi-process mode. I'll switch to those names and to MMKV.MULTI_PROCESS_MODE instead of the literal, keeping the same flow and ordering. The comment about calling this before PreferenceStore captures mmkv still holds.

The library dependency, and any other callers of the short names, probably need the same update. I'll check those across the project. I'm mapping m to encode for both uses of the flag. Whether the first call should read the flag rather than write it deserves a separate look. A test should pin down that init leaves a usable multi-process default instance. It should also show that, when the copy branch runs, the SharedPreferences entries end up in MMKV and the preferences file is cleared.